List item holders across the app extend several separate home-grown ItemViewHolder base classes, which live in different packages. This keeps them from sharing one type with each other and with the standard AndroidX RecyclerView. Every holder and every use site should rely on the standard RecyclerView.ViewHolder instead.

In ActionTask's Supplier, the branch for kind 0 casts target to CardTextHolder and stores it in a local typed as app.recycler.ItemViewHolder. CardTextHolder is being moved to extend RecyclerView.ViewHolder. After that the assignment no longer compiles, and this file would still import a base type that holders are leaving. So I change the import to androidx.recyclerview.widget.RecyclerView and type the local as RecyclerView.ViewHolder. The cast to CardTextHolder stays as it is.

The same swap happens in the other holders and in callers that handle results from findViewHolderForAdapterPosition or similar lookups. Those lookups probably return the standard type already, so the custom bases were only an extra layer. I keep each edit to an import and a declared type, with no change in behavior. I still need to check whether the custom base classes added any members that callers depended on beyond itemView and getAdapterPosition. I also need to look at the files that now import RecyclerView twice, which is redundant. A clean compile plus the existing list-screen behavior for the kind 0 action path is what should be pinned down.